ConfirmClickListener still depends on names the rest of the app no longer uses. It refers to the old order-flow type, an outdated ViewUtils package, the j$ Objects helper, opaque fragment accessors such as R(), r() and Q(), and a confirmation-dialog class named d6.i_2. It also reads category fields by their old names. Other files have already moved to the new names and to standard AndroidX and Material APIs, so this listener needs to follow them. The quick-order, e-toll and cash-out confirm flows must keep exactly the same validation and dialog behaviour.

ConfirmClickListener dispatches on a mode field. Mode 5 casts its host to the order-flow class. The quick-order branch checks the customer-id and phone fields against two flags on CategoryItem, and then builds a fresh order flow from the dialog's product and selected payment. The cash-out branch validates the amount against minAmount, maxAmount, amountMultiples and the fee-adjusted lastValue, then checks the name and phone lengths. If everything passes, it inflates cash_out_confirm_dialog into a sheet stored in pendingDialog. Throughout, it reaches the fragment's context, strings and activity through R(), r() and Q(), whose meaning is unclear from the names alone.

The problem is that this file is out of step with its neighbours. SwitchClickListener, OrderActivity and ButtonClickListener now import app.bluetooth.PaymentForm, app.util.ViewUtils and java.util.Objects. ButtonClickListener already uses requireContext() and getString() on its fragment. SwitchClickListener takes a BottomSheetDialog where it used to take d6.i_2. If this listener keeps the old imports and accessors, it either stops compiling or keeps alive a second vocabulary for the same things.

The fix is a direct rename, not an adapter that keeps the old names working. Swap OrderFlow for PaymentForm in the mode-5 cast, in the quick-order construction and in the mode-5 constructor. Fix the comment that names the type as well. Point the ViewUtils import at app.util. Use java.util.Objects instead of the j$ copy. On CategoryItem, read customerIdLabel and usePhoneNumber in place of inputLabel and phoneRequired. In the cash-out branch, R() becomes requireContext(), r(id) becomes getString(id), and Q() becomes requireActivity(). The confirmation sheet becomes a com.google.android.material BottomSheetDialog, so I add that import. I keep the local variable names orderFlow and orderFlow2 so the edit stays small. Renaming them too would only add noise.

The behaviour has to stay identical, so the order of the checks matters. The customer-id check still runs first and ends the click when it fails. The phone check only runs after that. The cash-out amount errors still do not stop the name and phone checks, so every error shows up on one tap. The name must still be at least 4 characters and the phone at least 8. The {LABEL}, {AMOUNT} and {RP} replacements keep the same keys. One point needs checking: requireContext() and requireActivity() throw when the fragment is detached. The old accessors probably behaved the same way, but I want to confirm that rather than assume it.

Some things outside this file have to agree with these edits. CategoryItem must expose customerIdLabel and usePhoneNumber. CashOutSendFragment.pendingDialog must be typed so that it can hold a BottomSheetDialog. PaymentForm must keep setProduct, setPhoneNumber, paymentMethod and pinRequired with the same meaning they had on the old type. Every place that constructs ConfirmClickListener in mode 5 has to pass a PaymentForm, and OrderActivity's cardReader field already has that type. Any remaining references to the old names elsewhere should be found by a project-wide search.

A test should pin down the behaviour that must not move. In the quick-order branch, an empty customer id with a label present sets the formatted error on the layout and builds no PaymentForm. When usePhoneNumber is set, an empty phone sets error_phone. On the cash-out side, cover an amount above maxAmount, one that is not a multiple of amountMultiples, and one whose total with the fee exceeds a non-negative lastValue. Also check that a three-character name and a short phone both raise errors on the same tap. A valid input should leave a BottomSheetDialog showing in pendingDialog.